The 30-second skip step for rewind and forward is hard-coded in several places: the bottom bar buttons, the player control, and the remote media keys. Changing it means finding every literal, and one missed spot would make the paths disagree. The step should be defined once and shared by all of them.

Right now a tap on mFastReverse calls skip(-30) and a tap on mFastForward calls skip(30). The same values are written out in the player control's rewind handling, which passes -30L or 30L to playerSetTrickPlayMode. They also appear in the activity's media-previous/next and fast-forward/rewind key handlers. Nothing ties these together, so they only match by chance. I'll add backward and forward skip constants to Config and use them at every call site. The backward constant keeps its sign, so callers still pass it straight through and skip keeps its current behaviour.

Some call sites pass a long literal (-30L) and others an int, so the constant's type has to work for both. Probably a long is best, though skip's parameter type still needs a check. The comments that say "30 seconds" then describe the current value, not a rule.

A test should confirm that a tap on each button and each media key still moves by the same amount in the right direction as before.